Under concurrent load the cluster token collapser can hand out more tokens than a bucket has left. Two requests that race for the last token can both be granted, and a batch refresh running at the same moment can lose grants that were made while it ran. Each bucket should never grant beyond its remaining count, however requests interleave. The batch sending loop should also stop cleanly when its thread is interrupted.

Today `tryAcquireToken` reads `getRemainingCount()`, subtracts `getOccupied().get()`, compares the result with `acquireCount`, and only then calls `addAndGet`. Occupied is an atomic, but the check and the add are two separate steps. Two threads can both find room for one token and then both add, so a one-token window grants twice. The batch task has a similar gap. It computes `deltaOccupied` from the current occupied count minus `beforeOccupied` and then calls `reset(clusterRemaining, deltaOccupied)`. A grant that lands between that read and the reset is lost, or is counted against the wrong remaining value.

A CAS loop on occupied alone would fix only the first gap, because the reset replaces remaining and occupied together. So I lock on the `ClusterFlowBatchStat` instance in both places: around the check-and-add, and around the delta calculation plus `reset`. The lock is per bucket, so contention should stay small. The early path that sets occupied to 0 and returns is left as it is.

For the test I set up 20,000 rules, each `rule(1, 1)`, so every window holds one token. I call `currentWindow()` on each beforehand so window creation does not happen during the race. Two threads meet on a shared counter at each id and both call `tryAcquireToken`. The total granted must equal exactly the number of ids: one grant per window, never two. A second test starts `BatchSendTask` on its own thread, interrupts it, and checks that it has exited within a second. That pins down that the loop ends on interrupt, which I still need to confirm against how the loop handles `InterruptedException`.